After the base activity and base view model started exposing the logged-in user and the view model as explicit accessor calls, the app stops compiling. The dashboard's navigation drawer and many screens and view models still read those values with property syntax that no longer resolves. The app needs to build again, with no visible change: the drawer header still shows the user's "first last" name, email and profile photo, both on first setup and when the profile is refreshed.

In DashActivity the drawer header is filled in two places: during drawer setup and again in updateDrawerProfile. Both read viewModel.loggedInUser with property syntax for fName, lName, email and photo. The photo value is appended to the fixed CustomerPhotos URL prefix. That syntax only works while the base classes offer getters Kotlin can treat as properties. The base classes now probably declare getViewModel() and getLoggedInUser() as plain functions, so those reads no longer resolve.

One option is to add Kotlin properties named loggedInUser and viewModel to the base classes so the call sites can stay as they are. Their getters would compile to the same JVM signatures as the existing functions, which probably causes a clash. Calling the functions directly is the simpler fix. It also matches the other call sites I have to fix: SupportContactFragment, SelectServiceFragment (getBusinessDetailId, and its binding variable moving to BR.viewModel), NewAddressViewModel (getCitiesData), and the profile, wallet, referral, order, booking, notification, password, event and product view models.

I keep the meaning the same. Each read still calls getLoggedInUser() as many times per line as the property did. I don't cache the user in a local, so updateDrawerProfile still picks up whatever the view model returns at that moment. A null user keeps its current behaviour: SupportContactFragment still throws through its !! as its comment says, and DashActivity dereferences it directly as before. I also need to check the remaining callers for other leftover property-style reads.

A test should check that the drawer shows the first and last name joined by one space, the email, and the photo URL built from the fixed prefix plus the user's photo value. It should also check that calling updateDrawerProfile after the stored user changes shows the new values.